The small coroutine body classes, such as the one that asks once for notification permission, declare their continuations and unit values through unclear local types and implement w5.e_2 as a raw type. Readers cannot tell from these signatures that they follow the standard Kotlin coroutine contract. They should use the standard continuation and unit types and a parameterised interface, with no change in behaviour.

NotificationPermissionRequest extends p5.i_2, passes arity 2 to super, and implements w5.e_2 raw. Its constructor and o both take an n5.d_2 continuation. k casts its second argument to n5.d_2, builds a fresh copy through o, and runs t on that copy with j5.z_2.a held as a j5.z_2. The same pattern appears in ClearFlagCoroutine, ClearDownloadsCoroutine, SiteOnceCoroutine, OnceInvokeCoroutine, SwipePageCloseEffect, VideoReleaseAction and probably more. So I will retype all of them the same way and not just this class.

I will declare w5.e_2 as w5.e_2<Object, Object, Object>. I will use kotlin.coroutines.Continuation wherever n5.d_2 appears in constructors, in o's parameter and return, and in the cast inside k. The unit local becomes kotlin.Unit. I will keep the I5.y_2 scope cast, the super(2, ...) call and the copy-then-run flow as they are. For these assignments to compile, j5.z_2.a must be usable as a kotlin.Unit. The o override must also still match what p5.i_2 declares once it returns Continuation. Both of these probably hold, but I still need to check them. A test should check that k returns the unit value and runs t on a new instance built from the given continuation, not on the receiver.